When a step runs through `SwizzledAuthContext`, both `process` overloads hand the work to the captured context. Downstream steps then receive the captured context, not the wrapper, so swizzled replacements are silently ignored for the rest of the chain. Steps started through the wrapper should run with the wrapper as their `AuthContext`, so local overrides apply throughout the flow.

Right now both `process` extension overrides in `SwizzledAuthContext` are `with(delegate) { ... }`. The first one processes a processor against an upstream descriptor list. The second one processes a next value and maps to a plain result. Because the call runs inside the delegate's scope, `this` as an `AuthContext` becomes the captured context. So each processor gets the captured context as its `AuthContext` argument. Any swizzled members are skipped, which breaks the stated purpose of keeping separate swizzle state.

The fix is to stop forwarding these two. The first overload should call the processor directly with `ProcessorSuccess(upstream, this)` and the prelude, which I get by running `prelude` with the wrapper as receiver. The second should go through `startFresh` and unwrap `success.result` with `Either.map`, which needs an import. Values such as prelude still come from the captured context, so only execution changes. I also need to reword the class doc: values are forwarded, but steps run through the wrapper.

A test should swizzle something on the wrapper, then run a chained step through it. It should assert that the downstream step sees the wrapper and the replacement, and that the captured context is left unchanged. I also need to check that `startFresh` itself doesn't route back through the delegate.